The same `UserSession` object goes by different names across the app. It is `tokenStore` in the chat and delivery-address screens and `sessionManager` in the settings and messages fragments. This makes the code harder to read and search. Every holder and user of the session should refer to it by one consistent name.

`ChatActivity` exposes its `UserSession` as a public `tokenStore` field. `CloseChatDialogListener` reads it directly to set the access token on `DatawayCloseChatRequest`, and it calls `logout()` on it when the close-chat response comes back with error code 100003 or 100001. The name suggests a plain token holder, but the object also manages logout, and other classes call the same type `sessionManager`. I'm settling on `session` everywhere. Keeping either existing name would still leave some places mismatched, and `tokenStore` undersells what the object does.

Renaming the public field in `ChatActivity` breaks every outside reader. So this listener, `ReportContentDialogListener` and `ChatActivity`'s own request builders all have to switch at once. `DeliveryAddressActivity`'s private field and its static accessor `getTokenStore` get renamed too, and any callers of that accessor probably need a look. `MessagesFragment`, `SettingsFragment` and their helpers change from `sessionManager` to `session`. Behaviour should not change. A test should confirm that the close-chat request still carries the stored access token, and that either expiry code still logs out and opens `LoginActivity`.